In `NodeList.setField`, the parameters and locals have meaningless names (`object`, `object2`), so it is hard to see that the method writes a value into a field of an `XmlNode`. The names should say what they hold, and behaviour must stay exactly the same.

Right now `setField` takes the element at index `i` from `items`, casts it to `XmlNode`, and, depending on the selector string `s`, assigns the incoming object to `name`, `attributes`, `children` (for "contents") or `value`. The casts and the branch order are fine. The only problem is that `object` and `object2` don't say which one is the new data and which one is the node being changed. I'll call them `value` and `node`. Having a parameter named `value` next to the `node.value` field reads clearly enough, because the qualified access makes the difference obvious. The signature types stay the same, so callers are unaffected.

I'm deliberately not touching the `s == "name"` identity comparisons. Switching to `equals` would change behaviour for strings that aren't interned, and that belongs in a separate change. The same renaming pass also applies to other unclear locals elsewhere in the project. Since this is a pure rename, existing tests that set each of the four fields should pass unchanged, and that is the check worth keeping.